In the company picker dialog and the other search dialogs, several variable and parameter names don't match what they hold. mLapList holds companies, catList is used for companies, groups and areas, and act names a selected Company. Rename them to describe their contents so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CompanyDialogFragment the field mLapList holds the companies that newInstance receives. onViewCreated passes it to CompanyDialogAdapter as the list shown until the first search returns. The adapter constructors name their list parameter catList, whether it holds Company, GroupTbl or AreaTbl. MainActivity's onCompanySelected calls its Company argument act. These names look left over from earlier code and tell a reader nothing, so I want names that say what each one holds: mCompanyList, companies, groups, areas and company.

This is a pure rename, so the only risk is a missed reference. In this fragment, mLapList appears in the field declaration, in onViewCreated and in newInstance, and all three must change together. In the group and area adapters, both the mList and mListFiltered assignments must use the new parameter name. I'll check that nothing else refers to mLapList, though as a private field it probably can't. The compiler will catch any leftover reference, and no new test is needed because behaviour doesn't change.